Display names, titles, author names and message bodies are converted to text in several inconsistent ways across the app. Among them are LString.asString, LString.of, toDisplayString and displayOrEmpty. The challenge screens and their neighbours should all render these values through one consistent, null-tolerant display conversion.

In this fragment, the encouragement section receives the current user's display name through LString.asString(deepName). The friend-view TextSection header receives the friend's display name the same way. deepName can stay null when there is no current profile provider or profile, so the result for a missing name depends on whatever asString does. Other call sites in the app use different helpers: displayOrEmpty explicitly turns a null into an empty string, and LString.of and toDisplayString also appear. The same name can therefore render differently on different screens. I want one accessor, getSafeDisplay, used everywhere a localized string becomes visible text.

I am only swapping the conversion call here. The section logic stays as it is, including the early return when a friend has no UserChallenge. The same swap goes into the past-challenge, profile, books, friends-challenge, message, rating and author call sites. A test should cover a null deepName and a null friend display name and confirm the sections still build with a sensible string.